The item handlers in the music list screen take the tapped row's index as a parameter named only `i`. This happens in the download-button and row-click callbacks and in the helper that removes a row. When you read these handlers, nothing tells you the value is an adapter position. That matters here because the same number is used for `getItem`, `removeAt` and `playList`. I'd like these parameters named for what they hold, so the list-handling code is easier to follow and review. Nothing the user sees should change: tapping, downloading and removing rows must work exactly as they do now.

In `MusicListFragment`, `bindListeners` wires the adapter's download-click and item-click listeners through lambdas that pass a bare `i` into `onItemDownloadClick` and `onItemClick`. Those methods also call the parameter `i`, and so does `removeItem`. Outside playlist mode, the download handler clears the start-download flag on `adapter.getItem(i)`, passes that item to `playerManager.startDownload`, and then removes the row. In playlist mode it hands a removal callback to `editPopup` and shows the popup for that item. The click handler either plays the single item or calls `playList` with the whole data list and the index. Every one of these uses treats the value as an adapter position, but the name says nothing about that.

My fix is to rename the parameter to `position` everywhere it flows: in the lambdas, the two handler signatures, the bodies, and `removeItem`. I considered going further and dropping the lambdas in favour of method references, or trimming the unused `baseQuickAdapter` and `view` parameters. Both would change the shape of the listener wiring. The goal here is only naming, so I keep the signatures' arity and the lambda form as they are. That keeps the change purely a rename that a reviewer can verify at a glance.

The subtle spot is the popup listener. It captures the index when the popup opens, and the existing comment warns that `removeItem` then removes whatever row sits at that index when it fires. A rename does not alter that capture, and the comment still reads correctly with `position`. Whether the captured index can go stale is a separate question that deserves its own look, not something to mix into a naming pass. The try/catch around `RemoteException` and the `isPlaylistMode` branching stay as they are.

The same cleanup belongs in the neighbouring code I'm touching alongside this. In `SectionAdapter`, the click lambdas and song handlers use `i`, and the handler names do not match the adapter they serve. In `SongListAdapter`, the checkbox lambda uses `b`. In `SongRemoteModel`, `fetchSongsByArtist` has parameters named `id` and `artist`. No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and that any existing tests covering tap-to-play, download-then-remove and popup removal still pass unchanged.